The compose screen does not build against the current note and parser APIs. The image-compression path still asks the note for its images directory through the old accessor, and link results are parsed through the old parser object. Update the screen so it compiles and image insertion and link tag extraction keep working as before.

In ComposeFragment, two places fall out of step with the code they call. When a picked local image is compressed, the target directory comes from note.getImagesDir(). When a link comes back as the "__result__" extra, its tags are pulled out with NoteLinkParser.extractTags. The note type now probably exposes the directory as the Kotlin property imagesDir rather than a getter. The tag extraction should go through NoteParserImpl from app.image3. I don't want to add a shim such as a getter or a forwarding NoteLinkParser method. That would keep two entry points alive, so I'm pointing the callers at the current names instead.

The runCatching wrapper around extractTags stays, so a malformed link still only prints a stack trace. The compressImageTo callback is unchanged too: it still inserts the image through insertAction with the relative path. The NoteLinkParser import may now be unused and needs a look. A test should check two things: a picked local image still lands in the note's images directory with a relative path, and a returned link still yields its tags.